The null-parameter and equality checks across the app call helpers with cryptic names like Y1.h_2.f and Y1.h_2.a. Readers cannot tell what they do. These checks should read as the standard Kotlin intrinsics they behave as, everywhere they appear, so the code is easier to follow and maintain.

In TextContentLambda, both switch branches guard their two captured strings with Y1.h_2.f before passing them on. Branch 0 guards role and content before ChatKt.ChatBubble. The default branch guards displayName and username before ComposeUtilsKt.LabeledValue. The name h_2.f says nothing. Its call sites always pair a value with a parameter name such as "$role", which is the shape of a not-null parameter check. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same message strings, so any failure still names the same parameter. Nothing else in the method changes: the flags | 1 argument, the F.r_2.T wrapping and the return of A.a stay as they are.

This file only needs the check call renamed. Other files also use h_2.a for equality, and there I will use Intrinsics.areEqual. Wherever a file imports Y1.h_2, the import has to become Intrinsics, and I still need to sweep the remaining callers. A test should confirm that passing null for either string in either branch still throws, with the same "$…" parameter name in the message.